The left drawable in the edit text with a right drawable has two problems. By default it gets tinted with a value that is not a real color, so it renders wrongly. A touch can also register as a left-drawable click even when no left drawable is set. The left icon should keep its themed look unless a color is set explicitly, and clicks should only count when the icon exists.

Right now `rightDrawableColor` and `leftDrawableColor` are annotated `@ColorInt` but default to `R.array.gray`. That is a resource ID, not a color, so `Res.getDrawableWithTint(id, leftDrawableColor)` tints the left icon with a meaningless ARGB value whenever the caller never sets a color. I'll make 0 the default for both, meaning "no tint requested". In `onDraw`, when `leftDrawableColor` is 0, the left icon will come from `getThemedDrawable(id)` so it keeps its theme look. A nonzero color still goes through the tint path. One edge case: an explicit transparent color is also 0, so it will be treated as "untinted". I accept that. The right-drawable drawing path probably needs the same check, which I should look at, since its default also becomes 0.

In the touch handler, the left branch only tests `width - event.x < Utils.dp2pixel(88f)`. Any touch in that strip sets `POSITION_LEFT` and consumes the event, even when `leftDrawableRes` is null. Guarding that branch on `leftDrawableRes != null` lets those touches fall through normally. Tests should check three things: that an untinted left icon draws with its themed colors, that a set color still tints it, and that with no left drawable a touch in that strip is not consumed as a left click.